The barcode scanner configuration file imports its mapping helpers and DocumentFormat from packages where they no longer live. The mapping functions are in app.mapping3, and DocumentFormat sits with the other barcode config types, so these imports no longer resolve. The file needs to compile again against the current package layout.

This file pulls toChecksumAlgorithm, toDocumentType, toExtractionMode and toScanEngine from a jsonmapping package. It already gets BarcodeScannerJsonConfiguration and toBarcodeFormat from app.mapping3. The mapping file in app.mapping3 now declares toDocumentType and toBarcodeFormat as extensions on the readable JSON enums (DocumentFormat, BarcodeFormat and the rest), where before they were on b_2 and c_2. So the extension functions belong under app.mapping3. DocumentFormat is imported from barcodeconfig, but toDocumentType maps to barcode.config2.DocumentFormat, which is also where BarcodeFormat and BarcodeEngineMode come from. I'll point every import at app.mapping3 or barcode.config2 instead of keeping aliases to the old paths. That way there is a single source for each name.

One edge case: the io.gallero.sdk.ui.configuration.json package now has its own DocumentFormat and BarcodeFormat. I have to make sure this file imports the barcode.config2 ones so the types don't clash. toChecksumAlgorithm, toExtractionMode and toScanEngine still need a check that they really live in app.mapping3. A compile of this module is the main test, and a test that maps a JSON configuration to the scanner config would also pin down the types.